Asking for assets from one package and then from another currently returns the first package's assets, because the first result is cached no matter which package name is passed. Each call should return the assets of the package it asks for, with reuse only when the package is the same.

Right now getPackageAssets keeps the first non-null AssetManager in a static field, and the only check before reuse is whether that field is null. The packageName argument only matters on the first successful lookup, so a later call for a different package quietly gets the wrong package's assets. That is also why loadBitmapFromPackage and similar callers can end up reading from the wrong package. The fix is to remember which package the cached assets belong to in a second static field and to refresh the cache when the name differs. I compare with TextUtils.equals so that a null name is handled without extra checks.

When the package changes, I clear the cached assets and record the new name before calling createPackageContext. If that call throws NameNotFoundException, the method then returns null instead of the previous package's assets, and the next call with the same name still retries because the assets are null. A single-entry cache is enough here. If callers keep switching between packages, that costs a fresh lookup each time, which seems acceptable. Tests should cover these cases: the same name returns the same instance, a different name gives new assets, and a missing package followed by a retry.